The chat message views no longer compile against the updated shared chat base classes. The base view, view holder and message model have renamed members. ChatTipsView and its sibling views need to build again against those APIs, with the tip text shown exactly as it is today.

ChatTipsView still overrides getItemLayoutRes, looks up tv_note through holder.findViewById, and calls customData.isOptSuccess() and messageChat.isMeChat() as methods. The shared layer those calls depend on has changed. BaseMessageView now expects getLayoutId, CommonViewHolder offers findView, and on the model isMeChat and isOptSuccess read as properties. That last point probably means they became Kotlin properties or Java-style boolean getters. So this view, and the share, invite and other-message views built on the same base, fail to compile until they use the new names.

I am only renaming calls. The branch logic stays as it is. Null customData gives an empty note. A successful operation puts "你" in front of msg for my own messages, and the sender's nickname for others. Any other result shows msg alone. The sibling views need the same update, plus the renamed binding fields and getAvatarView, and other files probably need it too. A test should check the three text outcomes and that tv_note still resolves through findView.